Several activities and helpers use numbered or generic local names such as text1, order1, messageHandler3, balanceText2, arg0 and str. These names say nothing about what the values hold, which makes the code harder to read and review. I want them renamed to say what they hold, with behaviour exactly unchanged.

In this activity, two locals carry meaningless suffixes. In the group view, text1 holds the "您已选择在" prefix joined to strings[0], the date part of the split reservation string, and it fills reserveDateText. In callOut, order1 is the ExpressOrderInfo from adapter.getChild(selectedGroup, selectedChild), and its company, order number and city go into the CallOutActivity intent as the extras "phonenum", "group" and "remark". I rename them to dateLabel and order. Both are local and confined to one method, so nothing outside the method can break. I leave the split, the reliance on strings[1] and the extra keys exactly as they are, because the goal is renaming only.

The same clean-up runs across other files. In MineActivity, messageHandler3 becomes messageHandler, and each reference has to follow: the QueryBalanceTask constructor and every send from the broadcast path. The onChildClick and onClick parameters in GroupCallHistoryFilterActivity also get their conventional names. The compiler should catch any reference I miss. There is no new behaviour to test, so a build plus a quick manual pass over the call-out and reservation rows should be enough.